The help hub screen's two buttons should stop hard-wiring their destinations. Today the primary button always launches a fixed call intent, and the secondary button always goes back to the main dashboard while tracking a help-specific "back home" event. The screen is wanted to be reusable: its navigator should decide where each button leads, and clicks should be tracked with the generic navigation click event, matching the other help-related screens. The background image binding and the screen's component annotation also need to follow the current project conventions.

Right now IxnoZaFragment's primary button posts a unit on viewModel.events and then calls activityLauncher.launch(CallIntent()), so the call destination is fixed inside the fragment. The secondary button tracks TrackEvent.HELP_CLICK_BACK_HOME and goes through navigate { ixnoZaNavigator.openMainDashboardActivity(this@IxnoZaFragment) }, which ties the fragment to the dashboard. Since ixnoZaNavigator is already injected, it is the natural owner of both destinations. I'll have it produce the intent for the primary action through createIntent(requireActivity()), and have the secondary action call ixnoZaNavigator.navigate(requireActivity()). The comment about emitting the event before the call intent still holds, so postUnit stays ahead of the launch.

For tracking I switch the secondary click to TrackEvent.CLICK_NAVIGATION. The sibling fragments, RenroTraFragment and ContactUsChatFragment, are moving to that same event with page and click parameters, so the help screens stay consistent. I'm not adding parameters here yet. Both requireActivity calls throw if the fragment is detached, but clicks only reach these handlers while the view is attached, so that's acceptable.

Other pieces have to follow along. The class annotation changes from keypair.ScreenMarker to dependency.ComponentHolder. ImageLoaderHolder is now imported as the nested app.imageloader.ImageLoader.ImageLoaderHolder. The blurred background is now set on iconView rather than ixnoZaFragmentBackground, so the layout binding probably needs a look to confirm that view exists. The navigator interface and its implementations need createIntent and navigate. Tests should pin down that the primary click posts the event before launching the navigator's intent, and that the secondary click tracks CLICK_NAVIGATION and delegates to navigate with the host activity.